Sending a comment or reply on the lesson detail screen can go to the wrong place or lose the user's reply target. This happens if the user picks a different comment to reply to while an earlier send is still in flight. Separately, opening a lesson whose detail response has no lesson object crashes the screen. Each send should keep its own target, and a later selection should survive. A lesson without a lesson object should load without crashing.

In sendComment the local fixedReplyState is only another reference to the shared replyState object. The name suggests a snapshot, but nothing is copied. If the user taps a different comment before the submit callback fires, the callback's view of reply type, comment id and position shifts with it. The unconditional resetReplyState on success then also wipes out the target the user chose in the meantime. I copy replyType, commentId, position and scrollY into a fresh ReplyState at send time. On success I reset only if the live replyState still matches the copy on type, comment id and position. That means a newer selection is kept. I don't compare scrollY, since it is a scroll position rather than the reply target.

In bindLessonDetail, output.convert(1) and output.lessonobj.getVideoobjlist() run before any branching. The existing comment says privileges are stored whether or not the lesson object exists, so a null lessonobj is expected. I guard both on lessonobj and leave homework and videoList null. Code reading those two fields later probably needs a look for null handling. A test should cover two things. One is a reply whose target changes mid-request, where the success path must keep the new target. The other is a detail response with null lessonobj, where privileges must still be set.